The helpers on AiAssistantUiModelFactory are being cleaned up: the WeChat accessors now follow one naming convention, and the Kotlin helpers are exposed as top-level functions. The WeChat QR-code login activity still uses the old names, so it no longer compiles. It needs to build again and keep its current login behaviour.

Right now WechatQrcodeActivity calls AiAssistantUiModelFactory.getWechatApi() three times. One call is in onCreate, where the result is ignored. One feeds the install check, and one sends the SendAuth.Req that has scope "snsapi_userinfo". The activity also calls isWechatInstalled. The Kotlin file behind AiAssistantUiModelFactory is turning into top-level functions, with @file:JvmName keeping the class name visible to Java. WechatLoginHelper already calls getWxApi and is moving to the new isWeChatInstalled spelling, so getWechatApi and isWechatInstalled are probably going away. Java callers have to use the surviving names. Kotlin callers import the functions directly.

I'll only change the names here: getWxApi in all three places and isWeChatInstalled for the check. I'm not touching the flow. If WeChat is missing, the toast still shows. The request still carries the same scope and state. Any test should confirm that the install check still gates the auth request, and that the activity compiles against the JvmName facade. Other Java callers of the old names still need a search.